Subscribers in the player UI and elsewhere extend a base class named `g.t`, override a method named `b` and log through `h.a.b_2`. None of these names say what they do, and the related-videos code is hard to read and maintain because of it. Make these classes use the standard RxJava subscriber callbacks and Timber logging, with clearer view method names, and keep their behaviour the same.

RelatedVideosSubscriber extends `g.t` and does its work in `b`. That work merges play progress from the presenter's localStore into the list, hands the list to the view, then unsubscribes so later emissions don't redraw it. Errors go to `b_2.b`, which is probably an error-level logger. I'll make it extend rx.Subscriber, rename `b` to onNext and log through Timber.e with the same message. The view call becomes setRelatedVideos, so the player view interface needs that method. I can't tell from here whether it already exists, so it still needs a check.

This is one step in a coordinated move. The sibling subscribers and MySubscriber are getting the same treatment, with `b_2.a/b/c/d` becoming Timber d/e/w/v. So I keep RelatedVideosSubscriber on plain rx.Subscriber and don't switch it to MySubscriber. That keeps the current error handling as it is and keeps the unsubscribe-after-first-item behaviour. A test should confirm the progress merge happens before setRelatedVideos is called, that only the first emission reaches the view, and that an error is logged without touching the view.